The oven-clean tip dialog's binding class takes the dialog's views in its constructor but keeps none of them. Code that shows the dialog cannot reach the animation image, the OK button, the close layout, the text layout or the guide tip text through the binding. Each view should be reachable as a field.

Right now the constructor of OvenCleanTipDialogBinding accepts animationView, btOk, llCloseLayout, textLayout and tvGuideTip, passes the component, root and field count to the ViewDataBinding super constructor, and drops the rest. With no fields on the class, any dialog code that wants to set click listeners on btOk or change tvGuideTip text has nothing to read. The fix is the usual binding shape. I add one public final field per view, typed exactly as the constructor parameter (AppCompatImageView, AppCompatButton, LinearLayout twice, TextView), and assign each in the constructor after super.

I'm keeping the fields final and public rather than adding getters, because that matches how binding classes expose views. The concrete subclass probably already passes the views in, but it still needs a look. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.